Our view binding classes import ViewBinding and ViewBindings from several unclear packages (g6, binding, viewbinding, t6) with varied lookup calls. This binding, for the paywall legal layout variation, should use the standard AndroidX view binding library like the rest, so the project builds against one consistent API.

IapPaywallLegalLayoutVariationBinding currently implements a ViewBinding interface imported from g6 and looks up its two children through ViewBindings.a(id, rootView). The bottom view is cast to MarkdownLinksTextView; the top one only needs to be a TextView. The same kind of binding class elsewhere imports these types from binding, viewbinding or t6, or names them a_2 and b_2, so the code depends on scattered helper copies instead of the AndroidX library. I switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. Keeping the local helpers and renaming them would leave the duplication in place.

Lookup order stays the same, with legalTextBottom checked before legalTextTop inside the missingId block, so the id reported when both views are missing is unchanged. Each binding class needs the same edit, and the old helper packages probably need a check for any remaining callers. A test should inflate the layout, check that both fields bind, and check that removing a view produces the missing-id error for the expected id.